When a promo code is valid on the server but does not fit the booking's number of days, the app shows an alert and then goes on as if the code were usable. It keeps the old discount and keeps applying the code. Such a code should be dropped, the same way a rejected code is, so that the booking total stays correct.

Right now, once the server accepts a code, ValidatePromoCodeAction calls Global.validateDiscount with Global.userBooking.noOfDays. If the result is a non-empty message, it only calls Global.showBasicAlert. The variable promoCode keeps whatever it held before, and execution falls through to the discount-title handling and everything after it. So a code that doesn't fit the duration is still treated as applied, and the totals and stored promo state can be stale or wrong. The comment there even admits that the later steps still run.

The simplest fix is to treat this branch like the rejection case and return early. Before returning, I clear Global.userBooking.promoCode, reset promoCode to a fresh PromoCode(), call setTotalAmount() so the displayed amount drops any discount, and hide the loader. Without hiding the loader it would stay on screen. I'll also update the comment. A test should check that, for a duration mismatch, the alert appears, the total has no discount, the booking's promoCode is empty, and the loader is dismissed.